Cancelling an unsubmitted order is only covered by tests for anonymous or default members. We want a test showing that a logged-in member's unsubmitted order is also cancelled, so that a regression in that path gets caught.

The existing test in CancelOrderActionsTest enters an order with reopened = false, answers the GraphQL delete with SUCCESS, and checks that CancelNotSubmittedOrderAction returns Either.Right(true) and that helper.order ends up null. It never sets up a member, so it probably runs as anonymous or with no cached member. The action, or the repository behind it, may branch on whether the member is logged in. If so, the logged-in path has no coverage. I need to check in the action that this branch exists.

I'll add a separate test rather than widen the existing one, so each case fails on its own. To get a logged-in member, I cast component.memberRepositoryProvider.get() to DefaultMemberRepository and cache a Member2 with id = 1 and isAnonymous = false. That probably matches how the app itself fills the member cache. The member has to be cached before enter(), in case entering reads the member. I'll stub the orderDelete response as full JSON with status SUCCESS and a null errorMessage. The test asserts the same outcome: Right(true) and a cleared order. No production code needs to change.